The call registries each declare their own one-off init-observer type. FlipCalls, for example, uses FlipInitObserver. The init calls should instead use the shared state-observer callback type that the other registries are moving to. That keeps the callback set small and consistent, so every provider builds its init call the same way.

FlipCalls puts a StateSyncHandler(1) in the synchrony map under "TransformSettings.HORIZONTAL_FLIP". It puts an ActionDispatcher(1) in the main-thread map under "EditorShowState.TRANSFORMATION". Its static initCall is typed and built as FlipInitObserver(1), a type used only here. Other registries are switching their separate init types to the shared StateObserverA/B/C classes in app.callbacks. FocusRegistry and SourceInfoCallRegistry, for instance, use StateObserverA. FlipCalls should follow.

I retype the field as StateObserverA and build it with the same argument, 1, so the handler index stays the same. getInitCall returns a CallEntry, so its signature should not need to change, assuming StateObserverA is a CallEntry like the other callbacks. I still need to check this file's imports for StateObserverA, and confirm that nothing else reads FlipCalls.initCall as a FlipInitObserver. A test should check that getInitCall returns a StateObserverA built with index 1, and that both map entries are unchanged.